The repository classes wrap every network result in types called tC, sC and rC. The names say nothing about what they mean, so readers have to look them up to learn that one is success and one is failure. Repositories such as GameRewardRepo should use a clearly named result type, with the same behaviour as today.

Today getGameReward reads the stored token and decrypts it outside the try block, so a throw from decrypt still reaches the caller. It then calls gameRewardApi.getGameRewardResponse inside withTimeout(4000L) and returns sC(response, null), or on any exception logs and returns rC(null, "Can't give Games Reward"), all typed as tC<PostMessage>. I don't want to change any of that. The only problem is that sC, rC and tC are unreadable. A readable sealed result type named Resource, with Success and Error subtypes, fits the existing call shape exactly: (data, message). So each use becomes Resource.Success or Resource.Error, with the same arguments.

I could add typealiases so the old names keep working, but that leaves the unclear names in use. Instead I'll replace them in every repository: GameRepo, CheckInRequestRepo, WithdrawRequestRepo, DeleteAccountRepo, SendMultipleUserRepo, PromoRequestRepo and this one. I'll also update comments that mention rC. Callers that match on the old types probably need updating too, so I'll check them. A test should pin down two things: a fast response gives Success with a null message, and a failure or timeout gives Error with the same message text as before.